The storage event classes, including StorageBroadcastReceiver, still use placeholder names like paramStorageStateObservable, paramContext and paramIntent. These say nothing about what the values mean, which makes the storage notification code hard to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

StorageBroadcastReceiver keeps the StorageStateObservable it is given. In onReceive it first calls application.updateStorageVolumes(), so the volume list is current. It then forwards the intent's data path and action to notifyVolumeEvent. Its constructor and onReceive parameters carry generic names such as paramStorageStateObservable and paramIntent. The same naming runs through StorageVolumeListener, StorageStateObservable and LocalChangeReceiver, so I rename across those classes together: observable, context, intent, path, action and so on, for consistency. I could also reorder or tidy the logic, but I keep this to a pure rename so it is trivially reviewable.

Naming the constructor parameter observable shadows the field, so the assignment must keep this.observable. The refresh-then-notify order and the use of getData().getPath() stay untouched. A null getData() would still throw as before, and I am not changing that here. No signatures visible to callers change beyond parameter names. A test should confirm that a mounted broadcast still refreshes volumes first and then delivers a Bundle with KEY_EVENT and KEY_PATH to observers.